The credit history adapter and many sibling adapters build on the recycler view library's base adapter and holder, but they refer to these through the unclear names g_2 and j_2 in package com.zhouyou.recyclerview.a. The code is hard to read this way and ties the app to odd identifiers. The adapters should use the library's real adapter and holder types.

Right now CreditAdpter extends g_2 with CreditBean.ResultBean.ScoreListBean as its type parameter, and it overrides HelperBindData with a j_2 helper that it uses to look up tv_name, tv_time and the other views. Both names are imported from com.zhouyou.recyclerview.a, and nothing about them says what they are. They stand for the library's HelperRecyclerViewAdapter and HelperRecyclerViewHolder in com.zhouyou.recyclerview.adapter. I am using those types directly. A project-local alias or wrapper would only add another layer of indirection.

The class body stays as it is. The constructor, the fields that are overwritten on each bind, and the getView calls all remain untouched. Only the imports, the superclass and the holder parameter type of HelperBindData change. The override signature has to match the library's exact abstract method, or it will not compile. PopHomeAdapter, RankAdapter, TaskRecordAdapter, PersonAdapter, NewsListAdapter and the others need the same edit. Afterwards I should search for any leftover imports from com.zhouyou.recyclerview.a. A compile of the module, plus a quick check that the credit list still binds its rows, should be enough.